In the user login status report screen, some local and parameter names no longer match what they hold. The placeholder added to the division list is named as if it were a district. The district lookup's parameter is called userDistrict, but it actually carries a zone id or a user id. Please rename these so that readers are not misled. The screen's behaviour should stay exactly as it is.

In the branch that resets arrayListDivision, the code builds the "कोई एक चयन करें" placeholder into a ReportDivisionModel but stores it in a local called districtModel. That name is probably copied from the district branch just below it. Separately, getDistrict takes a parameter named userDistrict and places it in the id query field of get-district-by-level-zone. The doc comment and the endpoint name point to a zone id, or to the user's own id depending on level, not to a district. Neither name affects behaviour, but both invite wrong assumptions when someone edits how districts or divisions load.

I'll rename the local to divisionModel and the parameter to zoneOrUserId. Both are scoped to their method, so no call site or other file needs to change. The built URL, including the level=levelId part, the placeholder value "0", and the call to getDivision all stay identical. A test would only need to confirm that the district URL and the division spinner contents are the same as before.